Click throttling on views is spread across several near-duplicate extension functions under different names and packages, such as setDebouncedClick, setClick, click, clickLimit and singleClick. The settings screen should use the one shared throttled-click helper, clickWithTrigger, so repeated taps behave the same as elsewhere in the app.

The settings activity wires the logout button through ext.setDebouncedClick, which calls viewModel.logout() and then finish(). The same job is done across the app by many helpers: setClick, click, clickLimit, singleClick, clickWithDelay and setOnDebounceClick, spread over packages like ext, viewext, extension, extensions and clicks. The goal is one helper, ext.clickWithTrigger, so that debounce behaviour is defined in a single place.

In this file setDebouncedClick is used only once, on loginExit, so I import clickWithTrigger under its real name and call it directly rather than aliasing it. The noticeSwitch checked listener has no debounce and stays as it is. In files with many call sites an import alias keeps the edit small, and that is fine there. I still need to confirm that clickWithTrigger accepts a trailing lambda the way setDebouncedClick did. A test should check that a quick double tap on loginExit calls logout() once.